The appointment arrival service leaks monitoring and resources in several ways. When a beacon-monitored appointment stops being monitored, its geofence is not removed even though the appointment is arrival-eligible. Each time the arrival-window timer is rescheduled, the previous timer thread stays alive. Location updates keep flowing after the service is destroyed. If the foreground notification fails to start on the early-exit path, the service never stops itself. The wanted outcome is that stopping monitoring and destroying the service release everything: geofences, timers, and location subscriptions. This saves battery and stops stale callbacks.

In stopAppointmentMonitoring, the beacon branch and the geofence branch are joined by an else-if. So when shouldMonitorArrival is true and a beaconManager exists, the code stops the beacon region and never reaches removeGeofence. The comment also says an arrival-eligible appointment only falls through when no beacon path is taken. Stopping the beacon should not keep a geofence registered. I will split the else-if into two independent ifs so the beacon stop and the geofence removal both run. I will reword the comment to match. removeGeofence may now run on appointments that previously skipped it. I still need to check that it copes with an appointment whose geofence was never added.

The timer code calls new Timer().schedule(...) and keeps only the TimerTask. Cancelling the task stops it from firing, but each Timer owns a background thread. That thread is not released until the Timer itself is cancelled. So every reschedule and every service instance leaks a thread. I will keep the Timer in an arrivalTimer field next to timerTask. Before rescheduling I will cancel both, and in onDestroy I will cancel and null both. I prefer one tracked Timer over a shared static timer because each scheduling is replaced wholesale anyway. In onDestroy I also need to call removeLocationUpdates on fusedLocationClient with locationCallback, guarding for either being null. Otherwise the callback keeps firing against a destroyed service.

On the early-exit path, stopSelf sits inside the try after startForeground. If startForeground throws, the exception is swallowed and the service lingers. Moving stopSelf after the catch makes it always run.

Tests should pin down four things. A beacon-monitored, arrival-eligible appointment has both its beacon region and its geofence stopped. Rescheduling cancels the prior Timer. onDestroy removes location updates and cancels the timer. stopSelf is invoked even when startForeground throws.